The Hilt-style fragment base classes each go their own way. Some implement a local ComponentGenerated interface and call differently named ComponentManager helpers (createLayoutContext, createInflaterContext, wrapInflaterContext) to build the inflater context. They should all share the standard Hilt contract and one helper name, so they stay consistent and easy to maintain.

InjectedFragment implements ComponentGenerated, and its onGetLayoutInflater wraps super's inflater through ComponentManager.createLayoutContext. Its siblings do the same job under other names: createInflaterContext, wrapInflaterContext and createLayoutContext. All of them build a component-aware context from an inflater or activity plus the fragment. The split is probably naming drift, not a real difference in behaviour. So I am settling on one name, createContextWrapper, and having the fragments implement dagger.hilt.internal.GeneratedComponentManager in place of the local interface. That matches what Hilt-aware code expects and keeps the bases interchangeable. I am not adding an alias for the old names, because that would keep the drift alive.

Beyond this file, every fragment base needs the same import and interface swap. ComponentManager needs a single createContextWrapper entry point, and ComponentGenerated probably loses its users, which still needs checking. The interface method signatures must still match what the fragments override. A test should confirm that inflated views get a context wrapping the fragment, and that generatedComponent() still returns the same component on repeated calls.